The social login screen imports AndroidX's ContextCompat under the alias ContextColorHelper. Elsewhere in the codebase, ContextColorHelper names several unrelated helper classes in different packages. That makes the code misleading and easy to mix up. Callers should use the real AndroidX name directly, with no change in behaviour.

In SocialLoginFragment, ContextCompat is imported with an alias, ContextColorHelper. The Google login button then calls ContextColorHelper.getDrawable to load the wordmark icon. Other files also use the name ContextColorHelper, but there it is imported from app.compat, contexthelpers and app.util. A reader who sees the name here cannot tell which one is meant. Worse, the alias makes it look like a colour utility even though it is only used to fetch a drawable. The call already resolves to androidx ContextCompat, so this is about clarity, not a bug.

I will drop the alias, import ContextCompat directly, and update the single call site. I am not adding a project-level wrapper, because that would just add another name for what the AndroidX class already does. The same swap happens in the other files that use getDrawable and getColor, so the whole codebase moves to one name. Behaviour stays the same. A compile check plus the existing login screen tests should be enough: the icon should still come from R.drawable.ic_just_park_wordmark.